Several hand-written Parcel readers break once their nested models, starting with InstallmentBrand in the hotel installments response, are likely moved to Kotlin's @Parcelize. The project must still compile, and these responses must still survive being parcelled and restored with their fields intact.

The secondary constructor of HotelInstallmentsByCreditCardNumberResponse reads an int flag. When the flag is nonzero, it rebuilds the brand through InstallmentBrand.CREATOR. If InstallmentBrand probably now uses @Parcelize, its CREATOR is generated where Kotlin source cannot reach it, so the reference stops compiling. Writing my own companion CREATOR back into InstallmentBrand would undo the point of the migration. The parcelize runtime's parcelableCreator<T>() returns the generated creator and keeps everything else as it is. The same substitution is needed in the other readers that name migrated types, such as HotelInstallmentsResponse.

Only that one call changes. The flag read, the null branch and the field order stay the same. HotelCheckoutPaymentData.CREATOR still appears to be hand-written, so I leave it alone. A test should round-trip the response through a Parcel twice, once with a brand and once with a null brand, and check that every later field still lines up.